The SDK initializer still depends on Android's old Apache HTTP client (AndroidHttpClient and Volley's HttpClientStack). Those classes are gone from the platform on newer API levels, which gets in the way of compiling against a current SDK. The branch that uses them only applies below API 9, and the app never runs there. The goal is for SDK setup to build and run without the legacy HTTP client, with Volley networking behaving as it does now on every supported device. The initializer should also read device data from the shared location the ads part now owns.

Right now, when SdkInitializer builds its Volley RequestQueue, it picks an HttpStack by checking Build.VERSION.SDK_INT >= 9. At 9 or above it uses HurlStack(null). Below 9 it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack. With minSdk at 21, that second branch is dead code. Its only effect is to pull the Apache-based classes into the imports and onto the compile classpath. Those classes are what stand between us and a clean build on a modern compile SDK.

I will always construct HurlStack(null), which is exactly what every real device already gets. I will drop the AndroidHttpClient and HttpClientStack imports and leave a short comment saying the old branch existed. Adding the legacy Apache library back to the build would also compile, but it would keep a dependency alive for a branch that can never run. Everything after the stack stays as it is: BasicNetwork with a 4096-byte ByteArrayPool, a 5 MiB DiskBasedCache and a thread count of 3. The userAgent string built from the package name and versionCode was only there to feed the removed branch, so it is probably unused in this spot now. I still need to check whether anything later in the method reads it before deciding whether to remove it.

DeviceInfo2 now lives in com.obvadex.ad.util, with the same static fields, so this file's import has to point there. Other files that import the old app.util.DeviceInfo2 need the same update. A test should confirm that initialization builds a queue backed by HurlStack and that requests still go through with the disk cache in place.